When a border or marker is drawn, the renderer needs a pen made from a series' line format that it can adjust on its own without changing the format stored in the chart. It must still be able to tell which format that pen came from.

Today LineFormat2 can only be built from an owner, so a renderer that wants to tweak a pen has to change the chart's own format. BorderRenderer now casts the border and default-marker line formats to LineFormat2 and passes them around as pens, so this matters. I add a package-private copy constructor. It takes the source's parent, which probably resolves through the getParent that RtfNode now exposes, and fills the values with copyFrom. It also records the source, and getSourceFormat returns that source, or the format itself when it is not a copy. I avoid clone() because a fresh element with copied values does not share versioning state. I still need to check whether copyFrom carries over linkedFormat.

A copy of a copy reports the intermediate copy as its source, not the first one. Callers that compare against the original need a look. Tests should pin down four things: the copy has equal values, changes to the copy leave the source unchanged, the copy reports the same parent, and getSourceFormat returns the source for a copy and the format itself for a non-copy.